The favorite-screen test that imports an image from the gallery is tied to the UI. It clicks the "local" tab and then waits for the local-favorites hint text to show up. That ties it to tab labels and hint copy, which can move or change. The test should check only that the imported image becomes a local favorite and can be removed again, so UI layout changes don't break it.

Today the test writes a green bitmap to a file, imports it, and checks that viewModel.displayItems holds a single WallpaperCardItem whose wallpaper is a LocalWallpaperInfo. Then it clicks the node with the favorite_tab_local text and waits up to 30 seconds for the local_favorites_hint text to appear. After that it calls removeFromFavorite and waits for displayItems to go empty. The tab click and the hint wait add nothing the view-model assertions don't already prove. They depend on the tab being on screen and that hint string being rendered. Alongside this, another screen's test needs performScrollTo before clicking, which suggests the layouts are shifting. If the hint or tab moves, this test would fail or time out for reasons unrelated to favorites.

I'll drop the tab click and the hint wait, and keep the view-model checks as the source of truth. The name changes to say the image "becomes a local favorite" rather than "shows on the local page". With onNodeWithText and onAllNodesWithText no longer used, their imports go. The onNodeWithContentDescription and performClick imports stay, because other code in the file probably still uses them; I'll double-check that. The test should still pin down two things: the single card is a LocalWallpaperInfo, and removal empties displayItems.